The settings screen opened from the drawer has no title bar or up navigation. Its content is also not kept clear of the status bar, so the list can sit underneath it. The screen should show a toolbar titled with the settings label, with an up arrow that goes back. The toolbar should stay below the status bar, and the settings list should start below the toolbar.

Right now APreferences only sets its layout and puts SettingsFragment into settingsContainer. It installs no action bar and handles no window insets. The existing test for opening settings from the drawer only checks the fragment and its item keys, so the screen layout is never tested. The inset listeners already exist. PreferencesInsetsListener gives the toolbar's margins the system-window inset plus a 10-unit gap. PreferencesInsetsListener2 pads the container's top by the inset plus the action bar height plus the same gap. Both still read the insets through unclear single-letter accessors on an unclear type. I'll switch them to the named systemWindowInset getters on WindowInsetsCompat. Then I'll attach them through LayoutConstants.applyInsets, set the toolbar as the support action bar with the label_settings title, and make onSupportNavigateUp call onBackPressed.

The test needs to fix the final layout, not just the wiring. It checks that the title equals label_settings. Then it dispatches a 24-pixel top system inset to the content root. The toolbar's top margin should come out strictly greater than 24, because the gap is added. The container's top padding should be strictly greater than 24 plus the action bar height. I'm using strict inequalities because the size of the gap depends on the screen density.